The budgets screen's summary card and its per-budget cards are still drawn by an older row renderer, and that renderer does not match the Kotlin BudgetSummaryCard composable in app/reminder/ConfirmationDialogKt.kt. The budget card body (title, progress, amounts, status) should come from that one composable, so the month summary and every budget card look and behave the same.

Right now this Java class compiles the budgets-screen names from app/reminder/ConfirmationDialogKt.kt: BudgetsScreen, BudgetsScreenContent and BudgetWarningBanner. Each is a ConfirmationDialog overload. It opens a restart group on the caller's composer, runs the Kotlin function with that composer as the current one through CurrentComposer.with, and puts a recompose lambda on the scope that calls itself again with changed | 1. BudgetSummaryCard has no entry point yet. That is why ScreenContent, which draws the summary's top row and the per-budget rows, still calls BudgetCardsKt.BudgetRowItem(title, row, composer, 0).

I'll add one more ConfirmationDialog overload taking (String title, BudgetRowUi item, Composer, int changed). It will call ConfirmationDialogKtKt.BudgetSummaryCard(title, item), using the same restart-group-and-rescope pattern as the other overloads, so all of them behave the same on recomposition. Overloading on the argument types is the pattern the class already uses, so I won't add a differently named method. The import of BudgetRowUi and the class comment listing the covered composables both need updating.

ScreenContent's two call sites then switch to the new overload, passing the same title and row. The Kotlin BudgetSummaryCard import in the list file goes away because the card now comes through ScreenContent kinds 15 and 16. The restart-group key I pick has to be distinct from the other overloads' keys.

Tests should cover three things. A budget card shows the category name, or the fallback title when categoryName is null. The summary's top row renders through BudgetSummaryCard. Recomposing a card after its state changes redraws it with the new values.